Headers passed with a single request currently stay behind in the default headers. Every later request then carries them too, and earlier values can override defaults. Each request's extra headers should apply only to that request, and the shared defaults should stay unchanged.

When both `defaultHeader` and `headParams` are non-null, the method calls `defaultHeader.putAll(headParams)` and then iterates `defaultHeader` to set the request headers. That writes straight into the shared default map, so any per-request header persists and leaks into every later request made through this `RequestManager`. If a later request sends the same header name, its value silently replaces the default. Probably this also risks concurrent modification if requests are built on different threads.

My plan is to copy `defaultHeader` into a new `HashMap` only when there are per-request params, merge `headParams` into the copy, and iterate that. When there are no params, I reuse the defaults directly with no allocation. Nulls stay as before: if `defaultHeader` is null, `headParams` is still ignored, and I don't widen the fix to cover that. `HashMap` needs importing if it isn't already. A test should send a request with a custom header, then a plain request, and assert that the second lacks the header and that the defaults map is unchanged.